On the second screen the share buttons (Facebook, WhatsApp, Instagram, Twitter and More) check and request only read access to external storage. Sharing a GIF works by writing a copy to storage and then handing that copy to the other app, so a user who has granted read access alone gets past the check but cannot create the shared file. Each button should check for, and ask for, the storage permission that actually lets it write the copy. The screen's tests should hold the buttons to that requirement.

Today every share button in Second_Activity calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. When that check fails, the button calls ActivityCompat.requestPermissions for the same permission with REQUEST_CODE_ASK_PERMISSIONS (123) and shares nothing on that tap. When the check passes, the button goes on to its installed and network checks and then shares. The share writes a copy of the GIF, and the tests check that copy through the shared file. Read access does not cover that write, so the gate is checking the wrong permission. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE in each button's click handler. The permission is repeated per button rather than stored in one place, so I have to change every handler, including the twitter and more ones. I could check for both permissions, but write access is what the share needs, and on the platform versions this targets it probably also allows reading, so one permission keeps each request simple. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; I still need to check that.

In SecondActivityTest, the tests that expect a successful share (the per-app buttons and the chooser through More) should grant WRITE_EXTERNAL_STORAGE instead of read. The negative test is the one that pins the fix down. It should first grant only READ_EXTERNAL_STORAGE, then tap each of the five buttons. For each tap it should assert that request code 123 asks for exactly WRITE_EXTERNAL_STORAGE and that only the system's REQUEST_PERMISSIONS screen starts, and after all five taps that no shared file exists. Granting read up front proves that read access alone no longer lets a share through.

After write access is granted, the rest of that test stays unchanged. Tapping a button for an app that is not installed should still show that button's "application is not installed." toast.